In Scene, the field holding the SceneLoader is named mSceneReader, which no longer matches its type and makes it look like a separate reader class. Rename it so the field name matches what it is. This is for readability only, and behaviour should stay the same.

Scene keeps a private final SceneLoader instance called mSceneReader. It calls loadScene(mission) on it in the default branch of the mission-loading switch, and the start-mission dialog follows when showStartMissionDialog is set. The name is a leftover that suggests a "reader" type that does not match the declared SceneLoader. Anyone reading the call site has to check the declaration to learn what it is. I am renaming the field to mSceneLoader. I considered changing the type or adding an accessor instead, but the mismatch is only in the name, so a plain rename is the smallest fix.

The field is private, so within this file only the declaration and its use sites need updating. I still need to search the file for any other references to mSceneReader, such as comments or further call sites, so none are left dangling. No behaviour changes, so I don't need a new test. Compiling the file and running a scene load to confirm missions still load is enough.